The shared set of accepted locales is filled in lazily the first time it is needed. While that happens, other threads reading or iterating the set can see only part of the locales or fail with a concurrent modification error. Readers should only ever see the set empty or fully loaded, in the configured order, and never crash while another thread initialises it.

LOCALES is a public static final LinkedHashSet. On first use, the loader checks that it is empty, probably again inside a lock given the nested check, then reads accept.locales. It adds the comma-split, trimmed values one by one, or falls back to zh_CN and en_US. Any lock only covers the writer. Code elsewhere that reads LOCALES without going through that path can iterate a plain LinkedHashSet while it is being mutated. It can then get a ConcurrentModificationException, or see one locale where two or more are configured. The LOCALES == null test never fires because the field is final, but it does no harm.

I'll switch the field to a CopyOnWriteArraySet, which keeps insertion order and gives readers a stable snapshot. I'll build the values in a local LinkedHashSet and add them all at once, so the copy-on-write array is replaced in one step and the set goes straight from empty to complete. Making every reader synchronise would need changes at every call site. Duplicates are still collapsed as before. A test should check that the configured order and the zh_CN/en_US default are kept, and that readers running during initialisation never see a partial set or an exception.